The value objects and request classes still import `n7.i_2` and `y4.b_2`. They annotate fields with `@b_2("...")` and check constructor arguments with `i_2.f(...)`. Nobody can tell from reading them what these do. They should use the standard Gson field-name annotation and the Kotlin null-check, so the JSON keys and argument checks are obvious to readers and tools.

Today MoneyTransferVO tags `status` and `transactionRefNo` with `@b_2("...")`. Its constructor passes both strings to `i_2.f` with the parameter name before assigning them. The names say nothing. From how they are used, `b_2` probably acts as Gson's `SerializedName`, and `i_2.f` probably acts as Kotlin's `Intrinsics.checkNotNullParameter`. I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Wrapping the existing helpers instead would keep the unclear names, so it doesn't help readers.

The key strings stay exactly as they are, and so do the field types, including `status` as a String. Only the annotation type and the check call change. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. The same swap goes across the other VO and request classes. Their comments still mention `i_2.f`, and those should be updated.

A test should deserialize JSON with "status" and "transactionRefNo" and read the same values back. It should also check that passing null for either argument to the constructor throws.